In the chat screen, the emoji area under the input box stays empty, so users cannot pick an emoji. The chat's emoji panel should appear there, and tapping an emoji in it should insert that emoji into the message being typed.

Right now `setFragmentManager` in `ChatInputView` has an empty body. The chat hands it a FragmentManager, but nothing is ever attached to the `fl_iuput_emoji` container, so the emoji area has no panel at all. The fix is to use that manager to put an `EmojiconsFragment` into `fl_iuput_emoji`. Because the manager comes from the chat's fragment, the panel becomes a child of that fragment and follows its lifecycle. I use `replace` rather than `add`, so a second call swaps the panel instead of stacking another one. I commit with `commitAllowingStateLoss` because the call may come after state has been saved. Each page loads its own emojis, so the view passes no data.

Still to check: how a click in the panel reaches the `EmojiClickListener` that this view exposes, and then the `edt_input` field. The test should open `ChatActivity` with a friend and find the page RecyclerView inside `fl_iuput_emoji`. It should click the item at adapter position 1 and assert that the input text equals that `Emojicon`'s emoji.